The channel protocol messages in the client have no way to create a new channel or to search for channels by keyword. The server side expects a create request that carries the base request header, a channel name and a circle id, and that returns the new channel id. It also expects a search request that carries the base header and a keyword. Without these message types the app cannot build or parse these calls. Please add them alongside the existing channel messages, using the same field numbers and wire behaviour, so the create and search features can be wired up.

The channel interface holds a set of nano-protobuf message classes such as UU_QuitChannelRsp and UU_DealKnockChannelReq. Each one extends ExtendableMessageNano and follows the same shape. It has a lazily created empty array, a private base header reached through a getter and setter, public scalar fields, and clear, writeTo, computeSerializedSize and mergeFrom methods plus two parseFrom overloads. Nothing in the interface covers creating a channel or searching by keyword. Callers therefore have no typed way to encode those requests or decode the reply.

I will add three classes and copy that pattern exactly rather than invent something new. Hand-rolling bytes in the caller would split the wire logic across the codebase. Making the header public would break the convention that the other messages keep. I also keep the getter's habit of returning a fresh default header when the field is null. That way readers never get a null, and nothing is serialized until setBaseReq or setBaseRsp is called. UU_CreateNewChannelReq carries baseReq as field 1, channelName as a string in field 2 and circleId as an int32 in field 3. UU_CreateNewChannelRsp carries baseRsp in field 1 and channelId as an int32 in field 2. UU_SearchChannelReq carries baseReq in field 1 and keyword as a string in field 2. I have not yet settled on a search response shape. It probably needs a list of channel entries, so I'll check what already exists before adding one.

The tag values in mergeFrom have to match the field numbers and wire types. Field 1 as a length-delimited message is 10. Field 2 is 18 for a string or 16 for a varint. Field 3 as a varint is 24. Getting one wrong silently drops the field into unknown-field storage, so these matter more than anything else here. Default values are skipped on write in the proto3 style: empty strings are compared with equals(""), and ints with zero. computeSerializedSize must mirror writeTo exactly, or the cached size will disagree with the bytes actually written.

On edge cases, a zero circleId or channelId is simply absent on the wire and reads back as 0, which the server must treat as unset. An empty keyword is likewise not sent. mergeFrom reuses an existing header object when merging into a populated message, which matches the other classes. clear resets unknownFieldData and cachedSize so that reused instances do not leak state.

Alongside this, related features in other interfaces need the same kind of message. That covers emotion sending in the mic messages, search-by-id in the group messages and the new-fans message list in the IM messages, and I'll add them in the same style. The command IDs and the request sender that map these messages to server calls probably need entries too. That still needs a look once the messages compile.

For tests, I want a round trip for each class. I build the message with a header and non-default fields, serialize it with toByteArray, parse it with parseFrom, and check every field. I also want a check that a message with all defaults serializes to zero bytes. A byte-level assertion on a small create request would confirm the tags 10, 18 and 24 and catch any mismatch in field numbering against the server schema.